Some utility method parameters have names that say nothing or break Java naming style. In UiUtils the visibility flag is just called "bool", and in AppUtils the time formatter takes "unix_seconds". Rename them to clear camelCase names so the helpers read more easily. Behaviour must not change.

In UiUtils, setVisibleIf takes a boolean named "bool". It sets the view to VISIBLE when the flag is true and to GONE otherwise. The name only repeats the type, so a reader has to open the Javadoc to learn what true means. Calling it "visible" makes the call site and the branch read naturally. The Javadoc's own wording and its @param tag also refer to the old name, so they need the same update or they will point at a parameter that no longer exists. The sibling helper AppUtils.formatTime has a similar problem: its "unix_seconds" uses snake_case, so I am renaming it to "unixSeconds" in the signature, the @param tag and the Date construction.

A Java parameter name is not part of the method signature callers bind to. No call sites need to change, and the logic stays exactly as it is. There is no new behaviour to test. Existing tests of visibility toggling and of time formatting should keep passing as they are.